The order tests leave several situations unchecked. Nothing checks an order line's subtotal while the order is still being weighed. Nothing covers paying before the order details have loaded, or leaving the order status screen while its requests are still out. Nothing checks that a recycled row in the unfinished-orders list drops pictures from the order it showed before. Nothing checks that submitting with a delivery chosen but an empty cart leaves the submit button usable. Each of these is easy to break without anyone noticing. I want tests that cover each case so regressions fail loudly.

The order tests already walk through placing, weighing, paying for and cancelling orders. They all let every server answer arrive before they look at the screens. `saveOrder` only ever saves one good, two of `p3002`. The status screen is only reached through real list rows. That leaves the cases I care about untested. One is an answer that arrives late or after the screen is gone. Another is a list row reused for an order with fewer goods. A third is the placing screen's refusal paths past "请选择配送方式".

The shared test base is gaining a way to hold Volley requests back and to wait until every queued request has finished. It counts queued and finished requests through a request event listener. I build the timing tests on that. In `payBeforeTheOrderDetailsArrive` I hold requests and open the status screen with the order in state "1". I tap `mTextTijiao` and take the intent for `OrderPayActivity`, and only then release the requests. The pay screen must still reach "¥2.40". So whatever the status screen hands over before its details arrive has to be enough for the pay screen to show the right amount. In `leavingAnOrderBeforeItsAnswers` I open the status screen on a held queue and tap `rb_ddzt` and `cuidanTV`. Then I pause, stop and destroy it, release the requests, and wait for the answers. That test passes only if late answers don't touch a dead activity.

For both tests I need to open the status screen without going through the list. A small helper builds the `OrderExpress` that a list row would hand over. It takes `orderno`, `id`, `freighttype` as `isCuiDan`, `reminder` as `cuidanNum`, and `state` from the saved order's JSON. Whether those keys match what the list adapter really reads is worth a look, so the shortcut stays faithful. I use `Robolectric.buildActivity` directly for the leaving test because I need the controller to drive the lifecycle down.

For the recycled-row check, `saveOrder` gets an overload that takes goods and counts. The old signature keeps two eggs, so other tests are unaffected. In `unfinishedOrdersListNewestFirst` the older order now holds `p3002,p1002` with one of each. It still totals two items, so the existing "共2件" row strings stay valid. I wait until that row's second picture, `tupianb`, has a drawable. Then I feed the same view back to the adapter for row 0, the newer single-good order, and assert the picture is null. A null drawable is the clearest sign the adapter clears slots rather than only filling them.

Two smaller checks go into existing tests. On the status screen of an unweighed order, the first line's `order_item_xiaoji` should read "--", matching the "计算中" already asserted for the total. On the placing screen, choosing delivery with an empty cart and submitting should toast "请您选择商品后再进行操作". `mTextTijiao` must still be enabled afterwards, since a button disabled on a refused submit would strand the user.

The imports need `ImageView`, `Robolectric`, `ActivityController`, `Closeable` and `assertNull`. I also split the `Looper` and `View` imports, which currently share one line. The app changes that make these tests pass sit elsewhere. The tests should pin the user-visible results: the amount, the absence of a crash, the cleared picture, the toast and the enabled button.